In the cancel-account confirmation screen, the success dialog is held in a local named `backDialog1`. The trailing digit means nothing, since there is only one dialog in that block, and it makes the code harder to read. Rename it to a plain descriptive name without changing any behaviour.

In the callback of `confirmCancelAccount`, a `CommonDialog` is built with the "注销账号成功" message and a single "确定" button that calls `onCompleted()`. The dialog is shown through `supportFragmentManager`. A 5000 ms `postDelay` then dismisses it if `isShowing` and calls `onCompleted()` either way. The local is named `backDialog1`, but there is no other dialog in the block, so the suffix is noise. It is probably the same leftover-numbering habit as `pickerPopWin1` and `path2` elsewhere, which I'm cleaning up together.

I'm only renaming the variable to `backDialog` at its declaration, its `show` call, and both uses in the delayed block. The dialog text, button, listener, delay and `onCompleted()` calls all stay exactly as they are. The name is local to the lambda, so nothing outside it can refer to it. The only thing to check is that no other `backDialog` in an enclosing scope would be shadowed. There is no behaviour to test; a compile plus the existing flow is enough.